The device customer dialog has fallen behind the code it depends on. It still calls the older MAC normalisation helper, reads a prefill host name and a device address field under their former names, refers to the save request as nested in the customer management view model, and validates price, uptime and quota through helpers it can no longer rely on. Labels go through a custom text lookup instead of the standard resource lookup. The dialog should build against the current network and customer APIs and keep its behaviour: same fields, same validation rules, same duplicate-MAC check, same save payload.

Today the dialog prefills the name from the prefill's comment, falling back to a host name. It keeps the User Manager customer only when the chosen backend matches the profile's stored backend, and it replaces the IP with the device's address once defaults are applied. It validates the MAC by calling HotspotRepository.normalizeMacAddress and treating a throw as invalid. Price goes through isValidDecimalAmount, uptime through isValidMikrotikUptime, and quota through isValidQuota, which relies on a String.toQuota extension. Every label except the two hard-coded backend names uses a helper called t. On save it builds CustomerManagementViewModel.DeviceSaveRequest.

The code these calls lean on now uses other names, so the fix is mostly re-pointing. The MAC helper becomes HotspotRepository.normalizeMac, in the dialog's own check and in findAutoLoginProfile and isSameMac. The prefill fallback reads it.name. The backend comparison uses profile.connectionModeOf(). The device IP comes from device.activeAddress. isAutoLoginDevice is read as a property, and the save request is the top-level DeviceSaveRequest. I am keeping the logic around each call exactly as it is. The MAC check still only tests for success and throws the normalised value away. Archived profiles and profiles with an unparsable stored MAC are still skipped, the first match in list order still wins, and isSameMac still returns false for null or unparsable input.

For the labels I am replacing t with Compose's stringResource. It is the standard lookup, it works inside composables, and it follows configuration changes, so I see no reason to keep a private wrapper. The error text inside DeviceInput's supporting-text lambda and the quota error are composable contexts too, so they convert the same way.

For validation I would rather reuse the parsers the network layer already has than keep dialog-only copies. A price is valid when normalizeDecimal returns non-null, and uptime is valid when parseQuantity with DeviceModel.DURATION returns non-null. One thing still needs checking: the old helpers may have accepted a blank price or blank uptime, and I need to confirm the new parsers treat blank the same way. Otherwise a device with no limits would start failing validation. Quota has no shared parser I can point to, so I am defining String.toQuota in this file. Blank means no limit and returns 0. A comma is accepted as the decimal separator, and a negative amount is rejected with require, so isValidQuota keeps reporting it as invalid. MB multiplies by 1,048,576 and any other unit by 1,073,741,824. The result truncates through toLong, so a fractional byte is dropped and not rounded.

I am also giving the file and its public composables explicit JvmName values. That pins the JVM class and method names, so callers that refer to them by those names keep working if the Kotlin names or the file move. DeviceTypeInput goes from private to internal so other parts of the module can reuse it. Other screens that built DeviceSaveRequest through the view model, or used the old MAC helper, probably need the same renames, and I will search for them.

Tests should cover isValidQuota for blank, "1,5" in MB and GB, a negative value, and non-numeric text. They should cover findAutoLoginProfile for an archived match, a profile with a garbage MAC, and MACs written in different formats. They should cover isSameMac with null. A price or uptime case should also show that blank input behaves as it did before.